The emotion-test calendar view has fallen out of step with the code around it. The base view's lifecycle hooks, the layout's view ids, the adapter's API and the view model's date accessor have all moved on, so this view no longer builds against them. It also calls two adapter methods whose names say nothing about what they do. The view should still reload the month's emotion icons whenever it comes back into view, show the current month's dates with the selected date as text, and keep its month navigation and start-test button working. Its code should read clearly.

Today the view overrides `refreshData`, `onRecycle` and `onDetach`. `refreshData` pushes the month's emotion map into the adapter through `setDateImageIndex`, and the other two hooks are empty. Setup wires `backButton`, `upButton`, `startButton` and `recordList` from the binding, and it observes `viewModel.currentDate`. It fills the adapter's dates through two methods with unclear names, one in the reload path and one in `updateDateText`. Both receive a list of month dates from `CalendarUtil.getMonthDates`, so they are most likely the same list replacement. `applyThemeColor` tints `startButton`, and `updateDateText` writes to `dateText`.

The need comes from outside this class. The base view now probably exposes a resume hook and a destroy hook in place of refresh, recycle and detach. The layout ids are shorter now: `back`, `up`, `start`, `recycler`, `date`. An id rename also shows in another adapter, where `content` becomes `container`. The adapter now probably takes the image index as a property, and the view model hands out its LiveData through a getter. I follow those renames rather than keep aliases, because the generated binding and the base class define the names and there is nothing to wrap. For the dates I use the adapter's standard `setList`, which is what other adapters in the module call. It makes both date paths read the same.

The lifecycle mapping needs care. The old refresh behaviour, reloading the emotion map, moves to the resume hook. That matters because the user leaves for the test activity and comes back expecting today's icon, so a reload only at setup would miss it. The recycle hook has no counterpart and simply goes away, and detach becomes an empty destroy hook. I should check that the base class does not need the recycle hook overridden, and that resume does not also fire before setup has created `adapter`. That would hit an uninitialised lateinit.

Other files need a look as well: the emotion-test layout ids, the adapter exposing `dateImageIndex` and `setList`, and the view model's `getCurrentDate`. A test should check three things. Resuming the view reloads the emotion map into the adapter. Moving between months updates the date text and replaces the grid with that month's dates. The start button picks up the theme colour.